The registration reminder helper in the utils_register package is a class named in lowercase, utils_register, unlike its siblings such as Utils_Firebase and Utils_Fonts. Rename the class so it follows the project's Utils_ naming convention. Callers, including the debug drawer and tests, should use the new name. Behaviour must stay the same.

In Common, the debug drawer handler checks for D_DEBUG_REGISTER_DLG. When it matches, it calls utils_register.monitor_app_register(act_base, true, null) through an import of com.zalrodex.android.utils.utils_register.utils_register. The class has the same name as its package. Every other helper here is capitalised, and most carry a Utils_ prefix, so this one stands out. It is also easy to confuse with the package name. I am renaming the class itself to Utils_Register and leaving the package alone. Moving the package would touch more files for no gain. Java ties the file name to the public class name, so the source file also moves to Utils_Register.java.

This is a pure rename, so nothing about force flags, callbacks or the reminder thresholds changes. Every reference has to switch together, or the build breaks. That covers the import and call here, plus Act_Nfc_read, Act_Shops and LoyaltyTest. I still need to search the project for other mentions, such as reflection or ProGuard rules, that a compiler would not catch. No new test is needed. The existing LoyaltyTest helper, asks, which calls monitor_app_register and checks for a new dialog, should keep passing unchanged under the new name.